The desktop settings test does not cover the wallpaper zoom option. Wallpaper zoom only matters when the wallpaper scrolls with the home screen, so the option should be greyed out while wallpaper scrolling is off and usable once it is on. The test should pin this down so the option never ends up enabled when it has no effect.

The desktop settings test opens interfaceDesktopFragment. It checks that wallpaper_dimmer_strength starts disabled and that toggling wallpaper_dimmer_toggle shows the dimmer view and enables the strength slider. It then pops back, reopens the screen and checks that the stored value of 41 persisted. Nothing in it looks at wallpaper_zoom. I want the same test to cover the zoom option's dependency on key_scroll_wallpaper. In the first pass, scrolling is presumably off by default, so I fold the zoom check into the existing initial assertion: neither the strength slider nor the zoom option may be enabled. Writing it as one assertFalse over an OR still fails if either one is on.

For the enabled case, I set key_scroll_wallpaper to true through App.getPreferences() after popping back and before reopening the fragment. That way the freshly built screen reads the new value when it creates its preferences, and I don't have to depend on a live listener updating a screen that is already open. I use commit rather than apply so the write has finished before the fragment is created. After reopening, I assert that wallpaper_zoom is enabled. I leave the rest of the flow as it is: the dimmer toggle hiding the view and the recents navigation.